Every screen's Robolectric test currently carries its own copy of the same few helpers: one that builds the start screen, taps a tile and takes the intent it fires, one that types into a field and lets the main looper run, and one that reads a view's text. The copies have begun to drift. Some check that the tile really opens the intended screen and some do not, and their names and signatures differ. I want the tolerance screen test, like the others, to reach its screen from the start screen the same way and to use the same field-reading behaviour. A new screen test should then need no boilerplate.

Today ToleranceActivityTest has a private fromStartScreen that builds MainActivity, clicks R.id.btnTolerance and returns the next started intent. The test passes that intent to Robolectric.buildActivity twice: once for the first visit, and again after pause/stop/destroy to check that values such as the size "20" and the "shaft" system come back. It also has a private static text(ToleranceActivity, int) that casts to TextView and reads the text. The coolant, turning and milling tests each have near-identical versions of this. Only the turning one asserts that the intent's component is the expected activity class. That drift is the real problem. A tile wired to the wrong screen would fail with a confusing error, or not at all, in the tests that skip the check.

I am moving these into one shared test helper in the base package, FromStart. Its open(screen, tileId) does the tap-and-capture, asserts that the component class name matches, and returns a set-up ActivityController. Its text(Activity, id) and type(Activity, id, text) are generalised to take Activity. I prefer this to a common abstract base test class. The tests already extend nothing and use static helpers, so static imports keep each file unchanged in structure and still let a test mix in its own helpers. Here that means turn for NumberPicker and assertResult.

One behavioural difference matters. The old tolerance test reused a single intent for both launches. Now each open call builds a fresh MainActivity and taps the tile again. Because the restore check depends on persisted state, the second launch should still see the saved values. That is probably closer to what a user does, since they come back through the start screen anyway. The intent carries nothing beyond what the tile sets, so building it anew should not change the outcome.

In this file the Intent, MainActivity and Robolectric imports go, and the local text goes, replaced by the static import. The shadowOf and Looper imports stay for turn. The other screen tests change in the same way. The existing assertions still pin the behaviour: limits computed from size and pickers, restored after recreation, and cleared. On top of that, open now asserts that btnTolerance leads to ToleranceActivity.